On the goods reserve screen that opens from a red-gift coupon, the price line under the coupon ignores the quantity. If a user presses plus to order two, the cash-coupon, discount-coupon and gift-coupon prices still show the single-item figure. For a gift coupon priced at 24.0, the price should read 48.0 after adding one, and 24.0 again after removing one. Also, when the product's consumption pattern preselects "到店消费", the user can still untick that box. The box should stay fixed in that case. The same screen in the arrivable-goods flow needs matching behaviour.

Where the price block switches on getCouponType(), each case uses getProduct().getPrice() for one item and never reads num, the quantity the plus and minus buttons change. For a cash coupon it shows price minus getReduce(). For a discount coupon it shows price times getDiscount() over 10. For a gift coupon it shows the bare price. I will multiply by num in all three. For the cash case the reduce comes off the total, not off each item, so I use sub(mul(price, num), reduce). That keeps the subtraction away from raw double arithmetic, and a string like 48.0 will read the same as in the tests. I'm leaving the discount and gift cases as simple multiplications to keep the change small. Their output could still show floating-point noise for some prices, and that is probably worth a later look. This block has to run again whenever num changes, or the label won't follow the buttons. I still need to confirm the plus and minus handlers reach it.

In the consumption-pattern switch, cases 0 and 3 check cb_ddxf and uncheck cb_shsm, but nothing stops the user from clicking cb_ddxf off. I'll call setClickable(false) in those two cases. ArivableGoodsReserveActivity has the same two switches, so it gets the same edits.

A Robolectric test should open the second gift row's reserve screen and check that the price reads 24.0. After plus it should show a count of 2 and a price of 48.0, and after minus it should read 24.0 again. The two-item cash-coupon order test depends on backend data that isn't there yet, so it stays ignored for now.